Choosing who pays the transfer fee on the transfer screen no longer works. The listener for the fee-payer dialog is written against names that no longer match the dialog's callback type, the list adapter's selected-position field, and the fee row's label setter. As a result it neither builds nor hooks into the dialog. Once the user taps "recipient pays" or "sender pays", the chosen row should be highlighted, the fee-payer key stored, and the fee row's third content label show the prefix followed by the chosen payer. This should behave the same way as the other fee pickers in the app.

The anonymous listener in TransferActivity declares that it implements OnOptionSelectedListener and overrides onOptionSelected(int). When it runs, it writes the position into `getFeePayerDialog(...).setObjects.setObjects` and then calls `notifyDataSetChanged`. It then stores the key through `access$5000`: NguoiNhan when the position is 0, NguoiChuyen otherwise. Last, it pushes the combined label text through `feeRow.isCompatVectorFromResourcesEnabled(...)`. None of those names lines up with how the dialog, its adapter and the `FrameworkSQLiteDatabase` row are used now. The other fee pickers, such as CreditCardFeeSelectListener, implement setShowText. AnchorBadgeListener's fee-type dialog lambda sets the adapter's `selectedPosition`. So this class is wired to an older callback shape that the dialog probably no longer calls.

I'm fixing it by aligning this listener with those siblings rather than adding an adapter or bridge class. It will implement setShowText, and the callback override becomes `setObjects(int position)`, which I take to be the single abstract method that interface declares. That still needs a quick check against the interface definition. The adapter write becomes `selectedPosition = position`, matching what AnchorBadgeListener does on its fee-type dialog's adapter. Both label updates go through `setContentLabel3Text`. I have to confirm that setter exists on the row type, or add it there if it doesn't. I'm leaving the branch logic alone: position 0 still maps to NguoiNhan and anything else to NguoiChuyen. The decode call with its offsets, the string resources NguoiChuyenTra and NguoiNhanTra, and the counter bookkeeping also stay as they are.

Other files that reach into TransferActivity under stale names are being realigned alongside this one, including AnchorBadgeListener and FeeTypeUpdater. For tests, I'd pin down three things. Selecting position 0 sets `selectedPosition` to 0, stores the NguoiNhan key, and writes a label ending in the lower-cased NguoiChuyenTra string. Selecting position 1 stores NguoiChuyen with the NguoiNhanTra text. The adapter is notified on both paths.